The settings updater that pushes equalizer, noise-cancelling level and FreeBuds settings into Compose state is hard to follow and out of step with the types around it. Its suppression flag is kept in a holder whose type and field name (`h12`, `d`) say nothing about what they mean. The ANC level case also reads the selected id from the equalizer settings under a field name that no longer fits that type. I want the updater to use a plainly named boolean holder and to read the correct selected-id field, with every case behaving exactly as it does today.

Right now `SettingsUpdater` is a `Function1` that switches on `kind` to decide how to read its argument. Every branch starts by reading `this.owner`, which is typed `h12`, and checks its `d` field. While `d` is true the branch does nothing and returns `Unit.INSTANCE`. Otherwise it writes into `state`. Cases 0 and 1 set a `MutableState` directly. Cases 2 to 4 wrap a single non-null value in a `FreeBuds5SettingsState` and call the function held in `state`. Cases 5 and 6 forward their value unchanged, null included. The default case forwards a Boolean only when it is non-null. The only thing the updater uses from the owner is that one boolean, so `h12` is really a mutable boolean cell. Its name and the `d` field hide that, and the class comment has to explain it as "owner.d".

I'll make the field a `BooleanRef` named `ref`, read its `value` in every branch, and update the class comment to match. I'm not adding an accessor or turning the flag into something richer, such as a suppression callback. The callers only need to flip one boolean that all the lambdas share, and a shared ref cell keeps that behaviour exactly. Whatever builds a `SettingsUpdater` and assigns `owner` has to move to assigning `ref`, and whatever code sets the flag has to write `value` instead of `d`. I still need to find those sites. It also matters that the sites creating these updaters share one ref instance, as they presumably already do with `h12`.

Case 1 is the second part. It takes `EqualizerSettings`, reads the selected id, and stores it only when it matches one of the ids in `AncLevelPicker.LEVEL_OPTIONS`. A null settings value, an empty option list or an unmatched id all store null. Today it reads `presetId`. The field that holds the current selection is probably `selectedId` on that type now, so I'll switch the read to it. The matching loop and the null handling stay as they are. I still need to confirm that `selectedId` is an `Integer` with the same meaning, so that the equality comparison against the option ids keeps working.

The edge cases I care about are the ones that must not change. The ref is checked before any write in cases 0, 1, 5 and 6. In cases 2 to 4 the null check comes first and the ref check is nested inside it. In the default case both conditions are combined. Renaming must not reorder any of this. The bit-mask arguments 6, 5 and 3 passed to the `FreeBuds5SettingsState` constructor stay untouched.

Alongside this, the audio-setting callback that pairs with these screens switches to `sendFreeClip2AudioSetting`, and it sends `scene.name` for the spatial scene rather than `scene.value`. That lives in a different class, but it belongs to the same cleanup, so I'll keep the two consistent and check that the receiving side expects the name.

A test should build an updater for each kind with a fresh `BooleanRef` and a fake state. With `value` true, invoking it must leave the state untouched. With `value` false, cases 0, 5 and 6 must pass their argument through, null included. Cases 2 to 4 and the default case must drop null and forward non-null values. For case 1, a `selectedId` matching a `LEVEL_OPTIONS` id should be stored, while an unmatched id or null settings should store null.